The storage layer's `select` takes a comparison-operator argument that every caller seems to leave at equality. It widens the API and suggests range queries nobody performs. Reads should be plain equality matches with a smaller signature. Behaviour for existing callers must stay the same.

Right now `Storage.select` takes a table, the columns to read, an optional list of `EventParam` filters and a `ComparisonOperator` that defaults to `Equal`. It passes the filters and operator to `whereClause`, then queries ordered by `_id`. As far as I can tell, callers only ever use the default. So the operator is a knob with no user, and it invites someone to pass something `whereClause` may not handle well for reads. I'll drop the parameter and pass `ComparisonOperator.Equal` directly. That way `whereClause` keeps its general shape for any other code that calls it with different operators. While I'm here, the signature fits on one line.

Before doing this I need to search every call site for a named or positional operator argument. Any such call would stop compiling, and that is the signal I want. The empty-filter case should still produce no selection and return all rows in `_id` order. Existing storage-backed tests, such as the new check that a stored `eltenixId` is reused across a fresh `AnalyticsFacade`, should keep passing with nothing else changed.